The search paging task's fields have misleading names. The page cursor is called bookId, the album filter is keywordState, and the next-page offset is progressState. Readers can't tell what this class does without tracing every caller. The names should say what each value really is and match the sibling search code.

ReloadTask fetches the next page of album search results. It passes bookId as the cursor and keywordState as the keyword filter. It applies the response into progressState, which holds a nullable Int. Judging by the footer code, that Int is the offset of the next page, and the load button exists only while it is non-null. So bookId is really an offset, keywordState holds the album filter, and progressState is the next offset, not progress. This is a pure rename: offset, albumState and nextOffsetState. Behaviour stays the same. The request-counter guard that drops stale pages and the CancellationException rethrow both stay untouched.

I'm renaming rather than adding wrapper types, because the problem is only legibility. SearchTask, ReaderSheetContent's mode 1 constructor and LazyListBuilder use the same states under different wrong names. They need the same vocabulary so the values can be followed end to end. Constructor argument order must stay the same so call sites keep binding correctly. I'll check every construction site. A test can confirm that a stale requestCounter value leaves resultsState untouched.